Several classes call helpers on an unclearly named class, `c17`, for routine work: checking that a parameter is not null, and rounding a float to the nearest int when turning dp or sp into pixels. The name `c17` says nothing about what these calls do, so anyone reading the touch-target sizing or the result-loading path has to go and look it up. The calls should use the standard Kotlin runtime helpers under their readable names, and behaviour must stay the same.

In this holder class, the result-handling branch calls `c17.m(result, "result")` before it casts and uses the ad info. The outcome-deletion path calls `c17.m(event, "outcomeEvent")`. The CTA touch-target code computes `minSize` with `c17.X(48 * density)`. From how they are used, `m` is probably a parameter null check and `X` is probably round-to-int. The surrounding comments in the other files back this up: 16dp at density 2.75 gives 44.0 "before" the rounding is applied. I should still confirm in `c17` that these helpers are exact equivalents before I rely on that.

I plan to swap each call for its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`, imported from `kotlin.jvm.internal` and `kotlin.math`. I could write a small local helper or use `Math.round` instead. I prefer the Kotlin names because other classes make the same substitution, including `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps the codebase on one consistent vocabulary. `Math.round(float)` also returns an int, but it differs from `roundToInt` at one edge: `roundToInt` throws on NaN, where `Math.round` returns 0. Staying with `roundToInt` keeps things closest to what `c17.X` probably does.

The parameter-name strings "result" and "outcomeEvent" must stay unchanged, because they appear in the exception message. Other files need the same treatment, and I should check whether `c17` still has callers afterwards. A test should pin `minSize` at density 2.75 to 132. It should also check that a null result or event still throws with the same parameter name.